Code across the app calls Kotlin's collection helpers directly, and each call site has its own argument order and conventions. I want all of these calls to go through one shared project helper. That makes the call sites consistent and keeps the Kotlin stdlib dependency in one place, with no change in behaviour.

In this coroutine body the room card's mic list is built from the mic ref. If the ref's element is null, the list stays null. Otherwise it is copied with CollectionsKt.toList and wrapped in a new ArrayList. After that the card goes into ObjectCache, and only then does the callback run. The only thing this file needs is the import swap and the one toList call, now made through the project's collection utility. That utility's toList takes the iterable and delegates straight to CollectionsKt.toList, so the result is the same. The null branch, the ArrayList wrap and the cache-before-callback order all stay untouched.

I am routing through the utility rather than keeping the direct Kotlin call so this file matches the other call sites being moved. Some of those use a different argument order, such as getOrNull taking the index first. A test should check that a null mic ref still gives a null room_mic_list and that a present list is copied element for element. Other files that use CollectionsKt need the same treatment.